Tests that open screens directly, not through the splash launcher, sometimes lose their first tap. Robolectric keeps static state between tests and restarts its clock, so QuickClickUtils can treat a first tap as a double tap. ButterKnife's click debounce can also stay disabled after an earlier test. Every launched screen should start with fresh tap state, as in a new process, so click-based tests (dialog buttons, tab switches) pass reliably.

Right now only MainTestSupport.startSplash clears QuickClickUtils.lastClickTime, through reflection, before it launches UserSplashActivity. A test that builds an activity any other way keeps the last accepted tap from an earlier test. Robolectric's clock starts again in each test, so the new "now" can fall close to that stale value and the first tap gets dropped. A second stale static probably matters too: ButterKnife's DebouncingOnClickListener turns off its static enabled flag on a click and turns it back on through a post. If a test ends before that post runs, every ButterKnife click in the next test is ignored. The MainActivityTest cases I want to add click tv_jump, tv_cancel and the tab layouts, so they depend on both being reset.

I'll move the reset into AppTestSupport.launch, which startSplash already goes through. That way every launched screen starts clean, and there is no extra helper to call at each entry point. A public forgetLastTap will zero lastClickTime and set enabled back to true, and it will wrap ReflectiveOperationException in IllegalStateException so a renamed field fails loudly. startSplash then needs only the sUserInfo reset, so the QuickClickUtils import and its doc sentence go. Tests should check that a first tap right after launch is acted on.